Two unrelated classes share the name DeviceInfo2. One, in the core package, is a static manager for peer login, listeners, online devices and the P2P wrapper. The other, in the discovery package, is a plain record for a single device found during ad-hoc setup, with its id, name, version and icon. The setup screens use both, so one is written out fully qualified everywhere, and readers keep mixing them up. Each class should get a name that says what it does, and every setup screen should use those names consistently. Behaviour must not change.

Right now this ad-hoc search activity refers to DeviceInfo2 in two senses. The bare name is the discovered-device record. The `devices` and `nasDevices` lists hold it, `onNasFound` and `onDeviceFound` build it from a `DeviceInfoMessage`, the thumbnail and rename handlers iterate over it, and the settings-click handler casts to it. The fully qualified `com.arcsoft.privarex.core.DeviceInfo2` is the static peer layer. It provides `addListener` and `removeListener` for `mPeerChangedListener`, `isLoggedIn`, `login`, `getP2PWrapper` for `DeviceConfigTask2`, `getSourceId`, and the `onlineDevices` map used to skip cameras that are already bound. The two classes have nothing in common except the name, and the only thing telling them apart is a package prefix.

This is a naming problem, not a behaviour problem. I'll give each class a name that describes its role. The core class becomes PeerManager, because it owns the peer session and the listener registry. The discovery record becomes AdhocDeviceInfo, because it is the per-device data collected during ad-hoc discovery. I considered two smaller options. One is to rename only one of the classes. The other is to keep the fully qualified references and add a comment. Both leave the bare DeviceInfo2 name in use and keep the confusion in the sibling activities, which have the same split. I'd rather rename both classes in one pass across every screen that uses them.

In this file, the core references can keep their fully qualified style and just switch the class name. That keeps the edit mechanical and easy to review. Every bare DeviceInfo2 becomes AdhocDeviceInfo. That covers the field types, the constructor calls that pass macid, name, url and ip, the `Iterator` generics, the loops, and the cast from `view.getTag()`. The file probably imports the discovery class by name, so that import has to follow the rename. The other setup activities need the same work: SearchDeviceAdhocActivity, SearchDeviceActivity and SearchDeviceTabletActivity import the core class and call `addListener`, `removeListener`, `login` and `onlineDevices` on it. Any other callers in the project still need checking.

One edge case needs care. `devices` is read with `getSerializableExtra("com.talmera.aws.DeviceList")` and cast to a list. The cast is unchecked, so a mismatch would not fail at the cast. It would fail later, when an element is read as the new type. Every activity that puts this extra has to put lists of the renamed record. It also matters whether any serialized form of the record outlives the process. If instances are ever written to storage under the old class name, deserializing them would break after the rename. That needs checking before I assume it's harmless. Any place that calls `setTag` with a device must also store the renamed type, so the cast in `settingClickListener` keeps working.

I also have to keep the listener pairing intact. `mPeerChangedListener` is added before `super.onCreate` and removed in `onDestroy`. The sibling activities carry comments about the same pairing. After the rename, the add and the remove must still target the same manager. In the tablet activity, both `stateObserver` and `joinObserver` must still be removed. The comment in SearchDeviceActivity's login path that mentions the old name should be updated so it doesn't point at a class that no longer exists.

Since behaviour is meant to stay the same, the first check is that the whole project compiles with no remaining DeviceInfo2 references. After that, a test should pass a device list through the intent extra and confirm that the receiving activity reads the ids and versions back. It should also confirm that the add and remove calls register and then unregister the same listener on the peer manager, and that the `onlineDevices` filtering in `onDeviceFound` still skips cameras that are already bound.